The recharge record screen lists every order, including membership purchases that were never paid. A user who starts buying a monthly VIP card and abandons checkout then sees it in their recharge history. The history should list only paid orders, and it should show the empty view when there are none.

Right now the record screen shows whatever order list the backend returns. In the test, a user creates a monthly-card order and does not pay it. They stay non-VIP, since F_IsVip is 0 and F_Vip is false. The test then expects the record RecyclerView to hold exactly one item titled "购买月卡会员". That counts an unpaid order as recharge history, which is wrong from the user's side. The fix belongs in the data path that feeds RechargeRecordActivity. That means either filtering on the order's paid status or asking for paid orders only. Which of the two fits depends on how the list is fetched, and I still need to look at that code.

Once filtering is in, this test should say the opposite of what it says now. It should wait until iv_empty_view is VISIBLE and then assert that the adapter's item count is 0. The laidOut helper and the title lookup are no longer needed for this case. The empty view matters in its own right: a list filtered down to nothing must still switch to the empty state rather than show a blank list. A separate test that pays for an order and checks that the order then appears is probably worth keeping, or adding if it doesn't exist.